The course detail screen no longer builds against the shared activity base and the favourite-toggle listener, whose hooks now go by different names. It should implement the current names so the project compiles, with layout, menu refresh, tracking and favourite flag unchanged.

CourseDetailActivity still overrides getLayoutId to supply R.layout.activity_course_detail. It also hands focus an ActionListener with onSuccess and onFailure. The shared BasePresenterActivity now names its layout hook detachView, so the old override no longer binds. The sibling activities (sponsor, news, teacher, rich text, events) move to detachView in the same way. I keep the body as it is and only rename the method. The name detachView reads oddly for something that returns a layout id, but it is what the base class expects.

The listener callbacks are now onUnfavorited and onFavorited. That matches what the bodies already do: the former path clears the favourite flag and tracks "fav_course", and the latter sets it back to true. Both call supportInvalidateOptionsMenu. I map onSuccess to onUnfavorited and onFailure to onFavorited so the behaviour is the same. Other callers of ActionListener probably need the same rename, which still needs a look. A test should check that each callback leaves isFavorite in the expected state and refreshes the menu.